Opening a bought 3D model that has already been painted from the personal gallery's 3D tab in the Filament viewer and choosing to make it again does not lead back to the paint wheel with that model. It should reopen the paint wheel on the same model, so that repainting and saving updates the existing gallery piece.

In onCreate, the From3DGallery path only copies the ObjName extra into objPath. objName and usePaintWheel keep whatever values they had, so the later wheel choice probably either goes to the plain wheel or passes no model name. When the gallery launches the screen, I set objName to the same raw name and set usePaintWheel to true. The name has no ".obj" suffix, and the companion Java viewer now also hands PaintWheelActivity the bare name, which suggests PaintWheelActivity appends the extension itself. I should confirm that objName is used this way elsewhere in the file.

The wheel choice dialog is built by calling requestWindowFeature and setContentView on whatever the dialog field already holds, which I find fragile. Instead I build a fresh AlertDialog from a builder with export_wheel_select_dialog as its view. Then I request no title and set the animation before calling dialog.create(). That order matters because the window feature must be requested before the content is installed. create() installs the content, so findViewById can reach clayWheelOption and the other options before the dialog is shown.

A test should open the painted piece from the gallery's 3D tab and go through both own-model viewers into the paint wheel. It should then paint, save, and check that the RM_MODEL row's paint1 and the Model_<id>_txt_1.png texture are written.